When the promotion detail screen is recreated, for example after rotation or process restore, a second copy of the match-promotion-type fragment is stacked under the same tag. The screen should keep only one instance, reusing the restored fragment so state and layout stay consistent.

Right now the setup method builds mMatchPromTypeFragment, sets its bundle, and then unconditionally begins a transaction that adds it to R.id.prom_detail_content under TAG. The existing comment already says why this breaks: nothing checks savedInstanceState. The FragmentManager restores the old fragment on its own, and then the new add creates a duplicate with the same tag. I could gate on savedInstanceState, but that needs the bundle passed into this method. Asking the FragmentManager directly with findFragmentByTag(TAG) is more local and tells me exactly what it holds.

If a fragment comes back from that lookup, I point mMatchPromTypeFragment at it and return before beginning the transaction. Nothing follows the commit in this method, so the early return skips only the add. The field's declared type probably needs a look, since findFragmentByTag returns a plain Fragment. The freshly built instance and its new bundle get thrown away. The restored fragment keeps the arguments it was saved with. A test should recreate the activity and assert that exactly one fragment sits under TAG and that the field refers to it.